The news details screen no longer compiles. Its presenter calls the offline-fallback interactor and the Rx observable helper with parameter names that no longer match their signatures. It needs to build again and keep pushing loaded news items to the view, with unchanged error logging.

NewsDetailsPresenter builds an OfflineFallbackInteractor over NewsDetailsItem, String and NewsCacheLoader, and passes the loader constructor as dataLoader. On view attach it runs observeNews.interact(id).toRxObservable with onError and onSuccess callbacks. The named arguments no longer line up. The interactor's constructor parameter is probably now createItemsInteractor. Since the result is an observable, the per-item callback is onNext, not a Single-style onSuccess. Elsewhere in the project, callbacks are being renamed the other way, from onNext to onSuccess on a Single, to match real Rx semantics.

The fix is to rename the two named arguments and leave everything else alone. ::NewsCacheLoader still goes to the interactor. The error branch still only logs, and each emission still posts onItemsLoaded to the view. Because this is an observable, several emissions may reach the view, for example cached data and then fresh data. I should check that onItemsLoaded handles repeated calls. A test should confirm that every emitted item reaches the view and that errors are logged without crashing.